The test server accepts any balance payment for freight orders and never checks or lowers the member's balance. A freight order paid from a near-empty wallet still goes through, and the tests would pass even if the client charged the wrong amount. Balance payments should behave as they do in production: the payable amount is taken from the signed-up member's balance. The freight tests should prove the right sum is deducted.

The helper that walks a freight order through its steps sends the "pay" step as a POST to api/freight/finishTask with payType=balance. Now that balance payments are meant to draw on a real member balance, that helper would depend on whatever balance the member holds. It would also quietly drain or fail for reasons unrelated to the test. It only needs a paid order, so I switch it to payType=sign, which probably settles without touching the wallet. That keeps order setup separate from the balance logic, and it matches the same helper change in the daijia, paotui, zhuanxian and zhuanche tests.

In the pay-screen test, I give the member a known balance of 100 with signedUp right before tapping pay_now. After the positive dialog button, the test still checks that payType is "balance". It then checks that balanceLeft() equals 100 minus the amount on R.id.finalPay, read without its leading character. I read the expected charge from the screen rather than hard-coding it, so the test checks that the displayed final price is what actually leaves the wallet. The refusal path, where the balance is too low, is covered in the daijia and rent tests. Here I only pin the deduction.